In OkRequestManager, the media type used for POST bodies is named as if it were Markdown, but it actually declares JSON with UTF-8. The name should say what the type really is, so readers don't think the SDK sends Markdown to the collection server.

The request method wraps the body string in a RequestBody built from a static MediaType, then posts it to the given url. That MediaType is parsed from "application/json; charset=utf-8". Its name, MEDIA_TYPE_MARKDOWN, probably comes from a sample snippet and does not match the type. Anyone reading request() sees "markdown" next to a JSON payload and has to check the declaration to find out what Content-Type actually goes out. I want to rename the constant to say JSON. The parsed string and how RequestBody.create and the Request builder use it stay exactly as they are.

The constant is private static, so its only users are inside this class: the declaration and the single create call in request(). Both need the new name, and nothing outside the class can break. Wire behaviour does not change. A test, if one exists, should still check that the posted request carries the application/json; charset=utf-8 content type and the body text unchanged.